Every DAO method that records an analytics event currently repeats the same boilerplate: a zero action plus a lookup of the current user's account id. This is noisy and easy to get wrong. Recording an ordinary user event should need only the context, the event type and its data.

In GATATaskDao, both onTaskBegin and onTaskComplete call GATADBHelper.saveEvent with an action of 0 and GATAUserUtil.getUserInstall().getAccountId() before the data object. The same pattern appears in the coin, item, lifecycle, session, crash, virtual currency and custom event paths. Most copies drag in the GATAUserUtil import only to fetch the account id. If the default ever changes, every call site has to be edited by hand.

I'll add a shorter saveEvent overload on GATADBHelper that takes only the context, type and data, and forwards to the full method with action 0 and the current account id. Both task methods then use it, and the GATAUserUtil import goes away here. The full signature stays, so any caller that needs a real action or a different account can still pass one. The account id is still read when the event is saved, so behaviour should not change. A test should check that task begin and complete events still store action 0, the current account id and the same data fields.